Policy configuration needs to name string comparisons such as contains or starts_With and have them resolved to the right operator. Today the operators can't be looked up by name from config, and the starts/ends names don't follow the underscore style of not_equals and not_contains. Name lookup should ignore case, reject unknown names clearly, and compare non-string values through their string form.

Each STRING_OPERATORS constant carries an id and a method name. getExecutionMethod looks up a static (String, String) method of that name on StringEx and caches it. An existing static lookup returns null when nothing matches, but nothing resolves an operator from the name a policy file would hold. The starts/ends names are camel-case (startsWith, not_startsWith, endsWith, not_endsWith) while the rest use underscores. I rename them to starts_With, not_starts_With, ends_With and not_ends_With. StringEx probably needs methods with exactly these names, so I have to check it, because reflection would otherwise fail on first use. I also drop the doc line saying a missing name makes apply throw NoSuchMethodException, since I haven't confirmed how getExecutionMethod reports a miss.

I add a lookup that matches operator_method_name with equalsIgnoreCase. Unlike the existing null-returning lookup, it throws an Exception naming the bad value, so a mistyped config fails loudly. I also add a helper that keeps null as null and turns anything else into its String.valueOf form, so parsed values of other types can be compared. Callers, probably the policy XML parsing, still need a look to switch to this lookup. Any config still using the old camel-case names won't match any more, even ignoring case. Tests should cover an upper-case name resolving, an unknown name throwing, the null and non-string conversions, and each renamed operator resolving its StringEx method.